When a buyer taps buy and lands on the upgrade page for the VIP年卡, the page should show a card count of one, and the order placed after choosing Alipay and paying should carry that same count. The sales page's today figure should also be labelled 今日销售额. Nothing currently checks either, so a wrong count or label could go unnoticed.

Right now the buy flow test in UserMoreTest only confirms that tapping tv_buy opens UpGradeActivity. It never looks at how many cards the page offers or what count the order uses. For a buyer's year card that should be exactly one. I'll assert that text_card_num reads "1", then tap relative_pay_ali and text_card_pay the way a user would, and check that the activity's count is still "1" once paying starts. Reading the count from the activity rather than only from the label matters because the screen and the order could disagree. The activity probably needs an accessor for it, which I still have to confirm or add.

In the sales test, the seeded agent's total of 93.00 is already checked, but the label beside the day's figure is not. I'll assert tv_today_total reads 今日销售额 before the withdrawal steps, so a mislabelled field fails before any money flow runs.